On the magazine settings screen, if the user taps "clear cache" and then leaves the screen before clearing finishes, the app can crash when the background work completes. The loading dialog may also be left behind. Leaving mid-operation should close the loading dialog, cause no crash, and show no late toast from a screen that no longer exists.

Right now SettingsFragment.onDestroy only calls super.onDestroy. Clearing the cache, and probably the cache-size computation, run as background tasks. Their completion callbacks dismiss loadingDialog and show a toast, and both need the attached activity. When the activity is destroyed mid-task, the callback fires against a detached fragment and crashes, and the dialog is never dismissed. The fix belongs in onDestroy. I cancel both tasks through the existing cancelClearCache and cancelCacheSizeTask helpers, then dismiss and null out loadingDialog. A cancelled task skips its completion callback, so cancelling is enough to stop the late work. I am not adding activity-null guards inside every callback, because those would still let the task run and post results to a dead screen. A short comment will record why cancelling matters here. I still need to check that both cancel helpers are safe to call when no task was ever started.

For the test, I open settings from MainActivity's menu item on wifi and drive the BaseActivity the menu starts. I let startup work settle and click "settings_clear_cache". Then I pause, stop and destroy the activity and advance the scheduler well past when the task would finish. The test asserts two things. The latest dialog is no longer showing, and no toast was ever posted, which shows the completion callback never ran. I need assertNull and ActivityController imports for this.